Submitting from this create screen only runs the "at least one attachment is present" check when the type is "1". Any other type except "0" skips it, so records can go out without their files. The check should cover every type other than "0". Separately, the database read that loads the record leaves its cursor open.

In the R.id.ll_sub click handler, the branch that scans the file paths is guarded by "1".equals(type). In that branch, c records whether at least one non-empty path exists, and the loop breaks on the first hit. Any type value other than "1", including new ones, falls through to the other path. The intent seems to be that only "0" skips the attachment check. So I'm inverting the test to !"0".equals(type) rather than adding more equals cases, which would need updating every time a type is added. Note that a null type now also enters the check. That looks acceptable, but the place where type is assigned still needs a look. A test should submit with type "0", "1" and some other value, and confirm the check runs for every value except "0".

In the query block, the cursor loop fills mMap (startTime and so on), and then sql.close() runs without the cursor ever being closed. I'm closing the cursor just before closing the database. If an exception is thrown before them, both still stay open, because the jump to the catch skips both close calls. A finally block would be cleaner, but this is the minimal fix.